Calibration start misbehaves in two ways. Closing the "confirm calibration" dialog with the window's close button starts calibration as if Yes had been clicked. A start that fails, for example because the device doesn't answer, leaves the app in calibration mode with automatic access off, stuck on the wrong page. Both cases should leave the panel on its start page with normal state restored. Tests should cover both.

Today the Start handler in PanCalibration only bails out when showConfirmDialog returns 1, NO_OPTION. Closing the dialog returns a different value, so it falls through. The handler switches to page2, clears isRunerAutoAccess and sets isCalibration. Checking for not-YES_OPTION is the right fix, because it covers No, close and any other non-Yes result at once. For the failure path, the flags are currently restored only in Finish/Cancel and after the reboot countdown. When the start sequence fails, butStartCalibration stays visible. So after that block I can treat a visible Start button as a failure: show page1 and restore both flags together, keeping them paired as the existing comment requires.

The tests need a way to dismiss a dialog by its close button. I'll add a Gui helper that dispatches WINDOW_CLOSING to the window that owns the "Yes" button. One test closes the dialog and checks three things: no commands are recorded since the mark, page1 is still visible, and isCalibration is false. Another silences the device, answers Yes, and checks that page1 is back, isCalibration is false and isRunerAutoAccess is true.